Several fragments still use explicit casts on findViewById results, plus redundant !! operators and unchecked casts. These produce compiler warnings and clutter the code. Remove the redundant casts and null assertions so the build is cleaner and behaviour stays unchanged.

In RegionsListFragment, onViewCreated assigns loadingProgress, emptyText and regionsList by casting the results of view.findViewById with "as ProgressBar", "as TextView" and "as RecyclerView". findViewById is generic and infers its type from the target property, so these casts are redundant and the Kotlin compiler warns about them. Dropping the casts leaves the inferred types the same, so behaviour does not change, as long as the properties are declared with those view types. That is probably the case, but I should confirm the declarations. If a property were untyped or broader, inference would change what gets assigned.

The same cleanup belongs in the related fragments and observers. That means the Java casts in StationsFragment, the `!!` on non-null observer parameters and on `class.java`, and the unchecked `as` casts on `AppAsyncRequest` data. After those casts go, HomeRecentsFragment's `@Suppress` annotation is no longer needed. Nothing new needs testing. A build without these warnings and the existing screens still rendering are enough.